The pending-assigns screen's top bar composable, AppBar, uses Material 3's TopAppBar, which is marked experimental. Right now the opt-in requirement is unmet, which makes the module fail to compile. The app bar should keep working as it is and the module should build again.

AppBar wraps TopAppBar, which Material 3 marks experimental. Without an opt-in, the compiler errors on the call, probably surfacing now because of a Material 3 version change or a recent switch to this component elsewhere in the module. I want the smallest fix that keeps the current UI unchanged.

I'll annotate AppBar with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Another route is a module-wide compiler opt-in flag. That would also silence errors for experimental APIs I haven't checked, so I'll keep the opt-in scoped to the one function that needs it. Other composables in this file that use experimental Material 3 APIs, if there are any, would need the same treatment, and I still need to check them. Behaviour doesn't change, so no new test is needed beyond a successful build of the screen.